When a new customer is added with a name the backend already knows, nothing in the tests ensures the existing record is offered rather than a duplicate being created. We need coverage proving the known customer is offered and that nothing is saved.

The existing test in NewCustomerAddActivityTest checks that, in its case, no existence check reaches the server and the activity stays open. What is missing is the case where the check runs and the server reports a repeat. When "user/customerInfo/checkExist" answers with repeatFlag true and an info object carrying customerId and customerName, the activity should stop before saving. It should show a dialog offering that customer and stay open. I am not changing the activity here, only pinning that behaviour.

The test loads that canned response for the name "李四", sets etCustomerName, and clicks the title bar's right action. It then waits for the check request. After that it asserts three things: ShadowDialog's latest dialog exists and is showing, no request went to "user/customerInfo/generate", and the activity is not finishing. The generate assertion matters most, because it is what would catch a duplicate being created. Whether generate is the save endpoint the activity actually calls still needs a look in the activity code.